In LFamilyWorld, the asset field is already typed as LFamilyAsset through the BaseFamilyGameWorld<LFamilyGame, LFamilyAsset> generic parameter. Even so, almost every use is written as ((LFamilyAsset) asset).getSpine3(...), getTextureRegion(...), getSound(...) or createVoice(...). These casts add nothing and make the long runs of platform and character setup hard to read. They also hide what the type system already guarantees. I want this world to use the typed field directly, with no change in behaviour, in step with the same cleanup across the other scene and family worlds.

Today the world reaches its assets through an explicit downcast each time. It does this when it plays the "l_family_10_z" effect with a voice made from getSoundName, and when it loads the looping run sounds run_idle_parent and run_idle_child. It does it again when it builds the two platform spines and sets the bg_sky and stage_1 to stage_4 regions on them, and when it creates the leftYy and rightYy character entities. Since the class declares LFamilyAsset as the asset type parameter of BaseFamilyGameWorld, the field is probably declared with that generic type in the base class, so the casts are redundant. I should check the base declaration to be sure the field is typed by the parameter and not by some raw supertype.

The cause looks mechanical. Code written or copied this way carries casts that were needed when the field type was erased or raw. Once the generic is in place they are just noise. Other worlds have the same pattern with IScene27aAsset, MScene3aAsset, HScene29Asset and IFamilyAsset, and those get the same treatment. Some of them also drop redundant casts on fluent Timeline, Tween and ChainedSequenceAction chains, so doing it uniformly here fits.

I could add a local typed variable, or a helper getter returning LFamilyAsset, to cut the repetition further. But that adds a name for something the type system already provides. Plain asset.getX(...) is the smallest change and matches what the sibling files do. I won't restructure the platform setup, because the left and right blocks are separate on purpose, with different positions and origins.

Edge cases are few. A cast on a field that already has that static type cannot fail at runtime, so removing it changes no behaviour. Method resolution stays the same as long as getSpine3, getTextureRegion, getSound and createVoice are declared on LFamilyAsset or inherited by it, and the compiler will confirm that. Inside the anonymous Runnable and the inner state class, asset still resolves to the outer world's field, exactly as it did with the cast. The other references in that Runnable, LFamilyWorld.this and letterTarget, are left alone. I should also make sure no remaining cast in the file is the only thing picking an overload. None of the calls here appear to be overloaded on the receiver type.

Nothing else in this file has to change, and the setLooping(true) calls with their comment about moveCharacters stay as they are. After the edit I'll search the file for any leftover "(LFamilyAsset)" to keep it consistent. Then I'll compile the module to catch a field typed more loosely than I assume.

On testing, this is a pure refactor, so the useful check is that the project compiles and this world starts. Both platforms should show the sky and stage regions, both yy characters should appear at worldWidth / 2 ± 420, and the run sounds should loop during character movement. The letter-target voice should still play after the effect. A smoke run of the scene, or any existing world setup test, should pin down that the same assets load under the same names.